The notice and report form tests never really use the people picker. When a form opens CheckPeopleActivity, the test throws it away and hands the form a result it built itself, a list of people under "cp". So nothing checks what the picker really returns, how it shows names, or how a user chooses and confirms. The tests should pick recipients the way a user does, by tapping names in the real picker and confirming, so the form is checked against the picker's real output.

Right now NoticeTest has a static helper, picked, which builds an ArrayList of CheckPeople. It sets each id and takes the nickname from server.store(), then wraps the list as a Serializable extra "cp". NoticeTest and ReportTest pass that intent to shadowOf(form).receiveResult with the result code (200 or 300) after the form starts CheckPeopleActivity. The picker activity is never created, so its list, its selection logic and the intent it actually builds go untested. If the picker's result format drifts, the forms could break while these tests still pass.

I'll replace picked with a helper that takes the form, the result code and display names. It gets the started CheckPeopleActivity intent, opens the picker, taps each name and confirms back into the form with the given code, using the shared open/tap/confirm helpers in PickerTest. I'll probably keep it in NoticeTest because ReportTest already static-imports from there. Tests then speak in names the user sees, such as "王强", "李娜" and "陈静", not ids. The CheckPeople, Serializable and ArrayList imports go from NoticeTest, and ReportTest no longer needs its CheckPeopleActivity import.

In ReportTest the copy step now taps only "陈静", so the saved report's copy field should read "5," rather than "4,5,". That pins down the picker's real output, and the form's trailing comma, all the way into the server store. The single-examiner step should still show "李娜" in add_txt_name. For the notice, picking "王强" must still let the check and lin_day flow go on. Every name tapped needs to be listed by the picker for that test's data.